AlertHelper is hard to read in places. The installed-app check passes a bare number as the package lookup flag, and the minimum/maximum use-count parsing makes redundant conversions of values that are already strings. The code should say what it means so maintainers can follow it, and alert behaviour must not change.

The presence check calls packageManager.getPackageInfo with the literal 128. That is the value of PackageManager.GET_META_DATA, but nothing at the call site says so. Only whether NameNotFoundException is thrown matters here, so the flag has no effect on the result. Naming the constant keeps the same value and makes the intent clear, so it is better than leaving the number with a comment. The use-count parsing, in both places it appears, calls Integer.parseInt(minUses.toString()) and the same for maxUses. These values are already compared against "" and handed to parseInt, so they are Strings, and toString() on a String just returns the string itself.

Dropping the call changes nothing for empty, numeric or non-numeric input. Empty input still takes the -10 branch, and text like "abc" still goes through the existing catch path. I'll leave all that branching untouched. A test should pin down that the presence check still returns true for an installed package and false when NameNotFoundException is thrown. It should also check that numeric, empty and "abc" values for minUses and maxUses give the same results as before.